The offline question-record screen, and the related record, exam and home screens, still refer to the pull-to-refresh listener, the event bus and its subscriber annotation through short, unclear names such as g_2, a and d. That makes the event wiring hard to read, search for and check. Each class should refer to these through their real library names, with the same runtime behaviour.

Right now DoQuesRecordOffLineActivity imports h.h.a.h.g_2 for its refresh listener, q.e.a.a for the bus, and q.e.a.d for the subscriber annotation. It registers with a.b().d(this) in configureWindow and unregisters with a.b().e(this) in onDestroy. Its handler onEventMainThread carries @d(tag = "DoQuesRecordOffLineDateFresh") and reads a "state" int that defaults to 0. Nobody can tell from these names what they are, so I am switching them to com.github.jdsjlzx.interfaces.OnRefreshListener, org.simple.eventbus.EventBus and org.simple.eventbus.Subscriber. I keep the b().d/b().e calls exactly as they are, because only the type names change here and the method names stay.

This has to happen in every class that uses these types, or the build breaks. That covers AccomplishOffLineFragment, the offline dialog, OldQuesRecordActivity, OverYearPaperActivity, the Accomplish fragments (which also use e_2, the load-more listener), TopOneFragment and CommonContentView, plus files I still need to search for. Some of them use fully-qualified names inline, and I keep that style so the edits stay small. The tag string must stay identical. The activity, the offline fragment and the dialog all subscribe to "DoQuesRecordOffLineDateFresh", so a typo would quietly stop the dialog from closing or the list from reloading. A test should post that tag with state 1 and with no state key, and check that each subscriber reacts as it did before.